The remote config defaults are registered under a hard-coded string key, "QrScannerApp_Release_06_April_2021". Whatever code reads that value back has to repeat the exact string. If one copy is changed or mistyped, the lookup quietly misses. I want the writer and the reader to share one key definition so they cannot drift apart.

RemoteConfigProvider builds a FirebaseRemoteConfig and puts a Gson-serialized default RemoteAdValues into the defaults map. It uses a literal key, and a comment above it warns that readers must use exactly that string. That comment is the only thing keeping the two sides in step. A typo or a rename on one side would probably make the reader get nothing back or fall through to its own fallback, and nothing would point at the cause. The reader is QrCodeFileRepository, so I'll have the repository own the key as a public constant REMOTE_KEY and reference it here. I'm putting it there rather than in the provider because the repository is the consumer that depends on the exact value. The key's value must not change, or values already published under the old name would no longer be picked up.

The import of QrCodeFileRepository goes in alongside the existing Firebase imports. I still need to check the repository's own lookup and make sure it uses the constant and not its own literal. A test should assert that a value set in the defaults under REMOTE_KEY is the one the repository reads back. Separately, the native ad options in AdmobAdsManager trade the magic numbers 2 and 0 for NativeAdOptions.ADCHOICES_BOTTOM_RIGHT and ORIENTATION_ANY, in the same spirit.